The network calls in SafeDrinkViewModel (submitting a report, loading cancel-subscription reasons, checking cancellation status, fetching my subscription, loading cancel reasons, and login) catch every Throwable. When the ViewModel's coroutine is cancelled, for example because the screen is closed mid-request, that cancellation is caught like any other failure. The code then writes an error result into the LiveData, and the user may see a bogus "something went wrong" state afterward. Cancellation should end these coroutines quietly and not be reported as an API error. Real network and server failures should still show up as they do today.

Each request function in SafeDrinkViewModel calls the repository and maps the response into a ResourceEvent of ApiResult. The call sits inside a try with a catch of Throwable. The catch checks whether the throwable is an IOException, uses a localized string from the LSApplication resources in that case, and otherwise sets some other error. Because it catches Throwable, it also swallows kotlinx.coroutines CancellationException. When the scope is cancelled while a repository suspend call is pending, that exception lands in the catch and is turned into an error value on mutableSubmitReport, mutableLogin, mutableSubscription and the other LiveData. Structured cancellation breaks, and the UI can get a spurious failure event.

The smallest correct fix is to rethrow CancellationException at the top of each catch before any error mapping. That keeps the existing IOException and generic branches unchanged. Narrowing the catch to specific exception types would also skip cancellation, but it risks missing failures the current code handles, such as HTTP or parsing exceptions. Wrapping everything in runCatching would still swallow cancellation. I'll import kotlinx.coroutines.CancellationException explicitly. It is an alias of the java.util.concurrent one, so the check also covers cancellations surfaced from Java code.

There are six catch blocks to update: submit report, cancel-sub reason, cancellation status, my subscription, cancel reasons and login. The rethrow must come first, before anything assigns to the mutable LiveData. Otherwise a half-written error state remains. The blocks that already post an error for a non-successful response are outside the catch and stay as they are. Any other coroutine in the file that catches Throwable probably needs the same treatment, so I'll scan the rest of the class.

A test should launch each call with a fake repository that suspends, cancel the job, and assert that the matching LiveData receives no new value. A second case should have the fake repository throw an IOException and assert that the localized error still arrives. A third should throw a generic exception and assert that the generic error path is unchanged.